The logging client can't be set up from outside the class, because its setup routine is private. It also depends on a process helper type that is being retired. Callers need to be able to initialise logging directly with a context and a user logger, and the client has to resolve its log service through the current process management type.

Right now LogServiceClient.init(Context, IUserLoggerInterface) is private. The only way into it is through whatever the class wires up internally. When it binds the log service, it builds the Intent from ProcessHelper.Holder.getInstance().getLogServiceClass(context). ProcessHelper is being phased out. LogUtil is also dropping its dependency on it, and it now reads PushConfig.context instead of ProcessHelper.context. So this client should resolve the service class through ProcessManager's holder. I'm assuming ProcessManager exposes the same getLogServiceClass(Context) through a Holder, and I still need to check that against the other files.

Making init public is the smallest way to let outside code start logging. The other option is a new static entry point, which would only duplicate the singleton accessor the class already returns. The null-logger branch stays as it is. The bindService call stays inside the try block with the same flag.

I still need to look for other references to ProcessHelper and for callers that now reach init. A test should confirm two things: a null logger takes the early logging path, and binding targets the class that ProcessManager returns.